The page layouter still uses the old names of several shared helpers and fields: the paragraph-continuation flag on the layout state, the footnote range checks, the hidden-paragraph test, the keep-lines mode on the paragraph attributes, and the attribute release call. These have been renamed or merged elsewhere, so the layouter no longer builds against them. Its footnote handling also mixes two different range checks at sites that do the same job. I want the layouter moved onto the current names, with every keep-together footnote site using one footnote-area test, so that pagination of footnotes, headers/footers and keep-lines frames behaves the same way everywhere.

Right now BasePageLayouter asks whether a text range holds footnote content before it collects the pending note paragraphs for the page. Most of these checks, in the section-end branches and the in-paragraph checks near 3163, 5127, 6169 and 6509, call WpTextUtils.isNoteRangeFlagged. The two parallel branches around 2602 and 2615 call WpTextUtils.isRangeFlagged. All of these sites except the one near 5127 do the same thing. When keepTogether is set and borderB has children, they test the range from the paragraph start to the next node or to sectionStart, then reset an index and call DirectionUtil.getParagraphs over that range. Two names for one decision is how the branches drift apart, and the older names no longer match what WpTextUtils offers. The neighbouring callers have already moved to createTextElement and moveNoteArea, so WpTextUtils is probably being reorganised around clearer names.

I'll route every one of these sites through isNoteFootRangeFlagged, the foot-note area (105) boundary test. I won't keep isRangeFlagged at the 2602 and 2615 branches. They sit next to the others in structure, and keeping a separate predicate there would make one layout path paginate footnotes differently from its twin. The arguments stay the same at every site: the document, a start offset and an int length. That includes the casts from the long differences, such as sectionStart minus paraBegin, so the ranges being tested do not change. One thing still needs a look: whether isRangeFlagged also matched flagged content that was not a footnote. If it did, those two branches will now trigger less often, and that is the behaviour I intend.

The other edits are renames that follow the model classes. The continuation reset after fillParaStyle becomes layoutState.continuedFlag = false. The footer child's visibility uses WpTextUtils.isHiddenLeaf(paragraph, document2). The argument order is reversed from the old isHidden(document2, paragraph), so I have to pass the paragraph first; swapping them silently would be an easy mistake. Disposal calls paraAttrs.releaseRefs() before nulling the field.

keepMode becomes keepLinesMode in two places. One is where pendingContent is cleared before the attributes go to the page view. The other is where autoHeight is computed. This field is the frame keep-lines mode that FlowRootView sets: 0 means unset, 1 means keep and 2 means may break. The conditions stay exactly as written, so values 1 and 2 clear pendingContent and suppress autoHeight unless bodyMode is 2. bodyMode 0 still always disables autoHeight. I'll check that no other reader of paraAttrs in this file still uses the old field name.

Edge cases: a zero-length range passed to the footnote test, for example when sectionStart equals paraBegin, should simply return false. I'll confirm that isNoteFootRangeFlagged treats a zero length that way. The 5127 site passes endOffset minus startOffset without a cast, so its type has to match the new signature. The sites that check borderB.size() rather than getChildTotal() stay as they are, because only the predicate changes. Other callers of the old WpTextUtils names in files I'm not editing here also need to be found, or the build will still break.

For tests, I'd lay out a document in which one paragraph's footnote reference sits near a page bottom with keepTogether on. The note paragraphs should be collected on the same page through every branch, including the two that used isRangeFlagged. I'd add a hidden footer paragraph that is still laid out but has its content marked invisible. I'd also add frames with keep-lines modes 0, 1 and 2 across bodyMode values, to pin down which combinations clear pendingContent and which get autoHeight alignment.